The theme screen and several other parts of the launcher reach shared app-wide state through a separate `AppContext` holder, while other code already uses the launcher's own `Application` class. The app-wide config, the more-apps lists, the shared HTTP client, screen metrics and the application context are therefore split across two access points. The `AppContext` imports also resolve from different packages in different files. The theme screen should get all of this from the launcher's `Application` singleton, like the rest of the code. Behaviour must stay the same: the more-apps badge and the theme list fetch should work exactly as now.

Right now ThemeActivity goes through `core.AppContext` for everything shared. In `onResume` it calls `initMoreApps(this)` on the config, adds the sizes of `getMore_apps()` and `getMore_tool()`, and shows the pulsing badge only when that sum is above zero and the search field is not visible. `updateMoreAppsBadge` repeats the same initialisation and count. The theme list request runs through `getHttpClient()` from the same holder. Other files use `AppContext` from `core`, `device`, `home` and `app.core`, while LauncherPrefs already imports `com.ralrefen.openlauncher.Application`. That mix is the real problem: there is no single place that owns this state.

I'm switching each call site in this file to `Application.getInstance()` and dropping the `core.AppContext` import. The method names and argument order stay exactly the same. The only alternative the code suggests is to keep `AppContext` and send other files to it, but the project already uses `Application`, so converging on that means fewer indirections. It also means a single copy of the config and HTTP client. This relies on `Application` exposing `getInstance()` with `getConfig()` and `getHttpClient()` and returning the same objects, which I still need to confirm. If two holders currently keep separate config instances, switching could change what the badge reads. I'll also check whether `Application.getInstance()` could be null at the point the activity resumes.

The sibling files get the same treatment: ThemeDetailActivity's request, the adapters' Glide calls via `Application.get()`, and the screen-size lookups. Any remaining `AppContext` users still need a look. A test should pin down that the badge is visible with the right count when the combined more-apps size is positive and search is hidden, and gone otherwise. It should also check that the theme list request still goes through the shared client.